Both refresh tests in the UME user store test classes, the group one and the user one, each build their own java.util.logging handler on "System.Security.UserStoreUME" and look up bundle texts by hand. The copies have already drifted: the group test counts only SEVERE records, while the user test counts every level. Both tests should check "exactly one error logged, carrying the expected text" the same way, with less copied boilerplate, so future refresh tests stay consistent.

Today refreshLogsAFailureInsteadOfThrowing in the group test adds an anonymous Handler that collects SEVERE messages. It runs groups("A") and two engineRefresh calls inside a try/finally, then removes the handler. It reads key lib_userstore_0026 from UserstoreResourcesUME and formats it with MessageFormat. The user test does the same, but without the level filter. The test base already builds a formatted bundle text inside fails(). I plan to pull that lookup into a message(key, args) helper that fails() reuses. I will also add loggedErrors(ThrowingRunnable), which attaches a SEVERE-only handler for the duration of the call and removes it in finally. That is better than a JUnit rule or a per-class field, because each test can say exactly which calls are being observed.

Because ThrowingRunnable.run throws Throwable, the tests must now declare throws Throwable. They call the helper with a lambda, so the test sources must compile at a Java level that allows lambdas. I will move the setup, groups("A") here and engineCreateUser in the user test, out of the observed block so that only the two refreshes count. The user test is narrowed to SEVERE records as well, which matches the group test. The assertions stay as they are: exactly one message, containing the formatted 0026 text for "X". The user test keeps its endsWith check with 0025 for "nobody". The imports that become unused go.